Several user-facing strings for the sign-in/check-in flow, task reward buttons, the "go" action, insufficient diamonds, and the already-subscribed toast cannot be reached through StringRes. Callers need them there so the UI shows localized text consistently, without hardcoding resource lookups elsewhere.

StringRes is a final holder class with a private constructor. It re-exposes selected R.string ids as public static final ints, for example the share and download toast messages. Code that needs the check-in labels (check in, signed in, not available), the go button, the task receive button, the insufficient-diamond message, and the already-subscribed toast has no entry here. Presumably that is why those screens cannot use the shared constants. The fix is to add matching constants that forward to R.string ids of the same names. That follows the existing pattern, rather than scattering raw R.string references or making a second holder.

Each referenced resource must actually exist in the string resources, and probably in every locale, or the build fails or falls back to the default. I still need to check that. Callers in the sign-in, task and subscription code probably need to switch to these constants. A test should check that each constant equals its R.string id and resolves to non-empty text.